The WiFi provider in the network-measurement SDK is hard-wired to one host app: its constructor takes that app's own application class, so the SDK cannot be built or reused without that app. It also reads the SDK's permission state through forms the core SDK class no longer exposes, and it builds WiFi snapshots in a way that no longer matches the snapshot type. The provider should accept any Android application, compile against the SDK core as it is now, and keep its behaviour: it returns scan results, the current connection, configured networks and network enabling only when location permission is held.

WifiProvider takes a MeinA1Application in its constructor and uses it only to look up the WifiManager lazily. Nothing in the class depends on app-specific behaviour, so the plain android.app.Application is enough. The sibling classes (SubscriptionProvider, NetPerformContext, SdkCore itself) are moving to Application too, so every caller that constructs WifiProvider probably already passes or can pass a plain Application. I still need to check those call sites.

The permission checks read SdkCore.connectionState as a property. In the companion, that property is becoming an explicit @JvmStatic getConnectionState() that returns a nullable PermissionState. So sampleCount, getTrafficSource, trafficRecords and enableNetwork all have to call getConnectionState(). It returns null when no SdkCore instance exists. The old property was nullable as well, but it was dereferenced directly. I could branch on null and treat it as "no permission", which would be the more forgiving choice. I'll match NetPerformContext instead, which uses !! on this call. That means calling any of these members before the SDK is initialised throws rather than returning an empty result, so any caller reaching them that early needs a look. The snapshot factory access also changes: the static fromWifiInfo on WifiInfoSnapshot is called directly, with no factory companion in between.

Behaviour should otherwise stay as it is. Scan results still fall back to an empty list when permission is missing or the manager is null. getTrafficSource returns null without permission. trafficRecords returns an empty list. enableNetwork is gated on locationAccessGranted, not hasLocationPermission. Tests should pin down each gate with permission granted and denied, the empty-list fallbacks when the manager returns null, and that the provider can be built from an ordinary Application.